The native banner ad gives the caller no answer in two cases. When a load returns no ads, no load result is reported. When a show is attempted without a usable self-rendered ad, either nothing is reported or the show crashes. Callers then wait forever or cannot fall back to another ad. Repeated shows also leave the hidden banner containers from earlier shows attached to the content view, so views pile up. Every load and show should report success or failure, and only the current banner should stay attached.

In onFeedAdLoad, NativeBannerAd calls onLoad(true, null) only when getNativeADDataList returns a non-empty list. A null or empty list keeps the earlier data and produces no callback at all. In doShow, canvasView(context) runs first. The code then tests nativeAdData.isExpressAd(). For a template ad it logs and returns without calling onShow, and if nativeAdData is null that call dereferences null. canvasView builds a fresh WMNativeAdContainer on every show, while doHide only sets the old one to GONE. Because the old container still has a parent, each show adds another container to the content view, and the hidden ones stay there.

My plan is to make every path report a result. The empty-list branch gets onLoad(false, "no ad returned"). The early return in doShow also covers a null nativeAdData and reports onShow(false, ...). For the leak, I will detach the previous container from its parent in canvasView just before creating the new one. Removing it in doHide is another option, but doHide is not the only way to reach a new show, and detaching at build time covers every show. The existing getParent() == null guard in doShow then only protects the container it just built. The comments about containers staying attached need updating.

I still need to check how canvasView handles a missing nativeAdData. It tests isExpressAd too, so it probably returns early when no data is loaded, and I must confirm it does not throw before doShow's check runs. NativeBigAd, NativeIntersAd, NativeTmpIntersId and BannerAd have the same problems and need matching fixes.

Tests should cover four cases. An empty load yields onLoad(false). A show with no loaded ad or with an express ad yields onShow(false) without a crash. Two successive shows leave exactly one banner container attached to the content view.